The candlestick drawing code and the point-press callback in the K-line chart with histogram wrap the price and amount fields in explicit float casts. These casts appear to be redundant. They clutter the drawing routine, trigger redundant-cast warnings in the IDE and linters, and make readers wonder whether a real narrowing conversion is happening. Please tidy these call sites so the chart code reads plainly. The candles, their up and down colours, the flat-candle line, and the values passed to the point-pressed listener must all stay exactly as they are now.

The candle body routine calls priceToY several times per bar on item.m_nHigh, m_nLow, m_nOpen and m_nClose, and each call wraps the field in a float cast. The comparison that decides between downColor2 and upColor, the two drawRect branches, and the drawLine used when open equals close all repeat the same casts. The press handler also casts kld.m_amount to float before it hands it to pressedListener.onPointPressed. None of these casts seems to change a value. The fields probably already have a type that converts to the parameter type on its own, so the casts are only noise.

I'll drop the casts at these call sites and leave the arithmetic, the comparisons and the colour choices alone. The explicit cast in the price5 computation divides m_nClose by 100.0, which produces a double, so there the cast is a real narrowing and it stays. I'm not declaring a local for each converted price to cut the repeated priceToY calls. That would also be tidier, but it changes the shape of the routine more than this cleanup needs. Before I finish, I still need to check two things. First, that priceToY has no overload, for example one taking a double, that the uncast argument would now pick instead of the float version. Second, that onPointPressed's last parameter accepts m_amount's type without narrowing. If m_amount is a double and the parameter is a float, the call won't compile, and if an overload exists, removing the cast could route the call somewhere else. Only this file is touched.

Rendering and callback values should come out bit-for-bit the same as before. A useful test fixes a few bars with open above, below and equal to close, then asserts the rectangle and line coordinates and the chosen colours, along with the amount delivered to onPointPressed on a press.